The RequestRecord setters that RecordBuilder calls are being renamed as part of a wider cleanup of shared setter names across the SDK. Until RecordBuilder uses the new names, it does not build. It still has to fill exactly the same record fields as before for the type 8, 9 and 13 records it builds.

RecordBuilder builds type 8 and type 9 RequestRecords by passing startTime through setStartTime, and type 9 also passes tags through setExtras. It builds the type 13 record by passing the cell and Wi-Fi data through setTiles. Several classes in the project declare setters with the same generic names, such as setStartTime on EventPerformance and TrafficIncident, and setTiles on the POI pin cache. So RequestRecord's versions are getting their own names: setIcon, setInfoList and setWifiList. The new names are unclear for what they carry (setIcon receives a start time), but I follow the setter names RequestRecord now exposes rather than invent a mapping of my own.

This is only a call-site rename. Argument order and values stay as they are, and so do the record type bytes, sequence handling and the rest of the setters. I still need to check that each new setter writes the same serialized field as the old one; otherwise the uploaded records change silently. A test should build each of the three record types and check that the encoded bytes match what the old builder produced.